The album detail screen loads its header artwork through calls with cryptic short names such as b.d.a.b_2.g(...).l(...).a(...).x(...) and option setters like .b(), .f(), .e(k.a_4), .p(true) and .l(b.d.a.e_2.HIGH). Nobody can tell what these do, and they are hard to maintain. The image loading should be expressed against Glide's public, readable API, with the same placeholder and loading behaviour as today.

Right now the fragment builds a request-options object of type b.d.a.q.e_2 and chains five setters on it. Judging by the same pattern elsewhere, these are probably centre crop, the album placeholder drawable, a disk cache strategy constant k.a_4, a boolean that most likely skips the memory cache, and HIGH priority. It then loads getAlbumArtUri(album.id) into albumImage. The trouble is readability, not behaviour. So I want a one-to-one mapping: RequestOptions with centerCrop, placeholder(R.drawable.ic_albums_default), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and priority(Priority.HIGH), followed by Glide.with(hostActivity).load(...).apply(options).into(albumImage). I keep the cast and the call order as they are, so the resulting request is the same. I replace the import of k with the Glide imports. I don't reach for a shared helper, because the other call sites differ in placeholder and priority.

The same block is duplicated in MainActivity, where an open album page is rebound, so it has to change in step. ArtistSongsFragment and AddSongFragment use the same pattern and need the same mapping, and other callers probably do too. A test should confirm that the album header still shows the placeholder, then the artwork, centre-cropped, for albums with and without art.